PartRefundButtonView refers to its layout, view ids and dialog strings by raw integer resource values rather than by name. Those numbers say nothing about what they point to, and they break without warning whenever resources are renumbered in a rebuild. When that happens the click handling in the switch statement and the init lookups can silently point at the wrong widgets. The other views in the app are being moved to named references as well. I want this view to resolve its layout, ids and strings by name so it keeps working when resource numbering changes and can be read without a lookup table.

Right now the view inflates a layout with View.inflate(mContext, 2130903472, null) and finds multiWrapper, btnReject, btnAccept and btnPrint with bare ids from 2131757001 to 2131757004. The click listener switches on three of those same numbers to call print(), accept() and reject(). The print dialog sets its content and OK text from 2131231599 and 2131231822. None of this says what it refers to. The only thing tying the switch cases to the buttons is a comment saying they are the ids init() looks up. If the resources are ever regenerated with different numbers, nothing fails at compile time and the buttons just stop responding, or respond to the wrong action.

My plan is to import com.baidu.lbs.commercialism.R and replace each literal with its named constant. The layout becomes R.layout.view_part_refund_button. The ids become R.id.part_refund_btn_multi_wrapper, part_refund_btn_reject, part_refund_btn_accept and part_refund_btn_print. The dialog strings become R.string.part_refund_print_hint and part_refund_print_ok. The switch and init must use the same constants so the pairing between buttons and actions stays exactly as it is: reject, accept and print.

One edge case is the switch. Using R.id values in case labels only works if they are compile-time constants. That holds in an application module but would fail in a library module, where if/else would be needed, so I need to confirm which kind this module is. I also have to check that each name actually exists in the resource files and maps to the same thing the old number did. Otherwise a swapped id would reroute a button. The layout parameters (-1, -2) and the removeAllViews call are left alone. A test should inflate the view and click each button to confirm that print, accept and reject fire correctly. It should also check that the print dialog shows the expected hint and OK text.